The grouped items view model is full of `!!` assertions on values that are already non-null: `deviceConfigProvider`, `darkMode`, `networkUtils`, `dialogsHelper` and `viewModelScope`. These are noise and trigger compiler warnings. They also suggest to readers that these values could be null. They should be dropped so the code reads as plain Kotlin, with no change in behaviour for error toasts, selection clearing, item clicks or favourite toggling.

In `GroupedItemsViewModel`, the initialisation call passes `deviceConfigProvider!!` and `darkMode!!`. `handleError` calls `networkUtils!!.isInternetAvailable()` and `dialogsHelper!!.showToast(...)`. `clearSelected`, `onAdapterItemClicked` and `toggleSelectedFavouriteStatus` all start with `viewModelScope!!.launch`. `viewModelScope` is the AndroidX extension and is non-null. The compiler probably flags the other assertions as unnecessary too, which means their declared types are already non-nullable. Should any of them turn out to be nullable, removing the `!!` would simply fail to compile, so the compiler will tell me. A `!!` on a non-null value never throws, so taking them out cannot change runtime behaviour.

I'm not changing any types, and I'm not adding `?.` safe calls. A safe call on a non-null value is just as redundant. It would also hide real intent: `handleError` would quietly skip the toast instead of failing loudly. The rest of `handleError` stays as it is: the `UnknownHostException` check, the no-internet condition and the toast text. The coroutine bodies stay as they are too. Because behaviour is unchanged, the existing tests should pass as they are. The main thing to check is that the build succeeds without the unnecessary non-null assertion warnings.